Several parameter and field names in the game code don't say what they hold. In the asset loader, a folder is called `str`, a texture file path is called `direction`, and the loaded sheet is `texture_ball` even though any sprite sheet can be passed. The lose screen has similarly vague names. The names should describe their contents so the loaders and screens read correctly. Behaviour must stay exactly the same.

In the asset class, `load_arrayTexture(String str, int count)` builds paths as `str + "/" + (i + 1) + ".png"`, so `str` is a folder. Its doc comment even says "under the folder str". `loadArrayTexture(int col, int row, String direction)` passes `direction` to `Gdx.files.internal`, so it is really a file path. The local `texture_ball` is a generic texture that gets split into `col` by `row` frames, not something tied to a ball. I'm renaming these to `folder`, `path` and `texture`, and rewording the comment to match. Parameter and local names don't affect callers, so no call sites change. The odd mix of `load_arrayTexture` and `loadArrayTexture` stays as it is, because renaming public methods would touch every caller.

I'm doing the same cleanup elsewhere. In LoseScreen, `strName` becomes `nameField` and `inputName`'s argument becomes `title`. In PlayScreen, the scroll handler's `amount` becomes `amountY`. LoseScreenTest looks the text field up by name through reflection, so its `field(screen(), "strName")` string has to change to `"nameField"`. Otherwise that test breaks at runtime, not at compile time. The existing tests should pass unchanged apart from that string.